The lock-detail observer talks to the event bus and to Glide through unclear single-letter calls. Examples are a `b("HandlerLock15").c(null)` chain and a Glide chain of `e`, `k`, `v` and `C`. Nobody can tell what these calls do without looking them up, so the lock ring, check-open and doorbell flows are hard to review and easy to break.

I want this file, and the rest of the project, to use the named event-bus and Glide APIs and the renamed dialog listener class. Behaviour must not change: the same keys get posted, the same dialogs appear, and the same images load with the same corner radius.

Today `LockDetailObserver` reaches the event bus through `y2.e_2.a_2.a.b(key).c(null)`. It does this when `unusedCountA` is -1, when a count of 1 sends the remote open or check open at once, and when `unusedCountB` is -1 for the virtual doorbell. The picture dialog loads `bean.pic` with `com.bumptech.glide.b_2.e(iv).k(...).v(y_2(90), true).C(iv)`. The dialog buttons use `DialogButtonListener` with codes 25 through 29. The logic is fine. The problem is the names: the calls themselves give no hint of what they do, so each time someone reads the code they have to find out again.

The other files in this sweep settle the mapping for me. On the bus, `get()` replaces the `a_2.a` access and `with(key, Any::class.java)` replaces `b(key)`. `post(...)` replaces `c(...)`, `observe` replaces `a(...)` and `observeSticky` replaces `b(...)`. `DeviceLock2Activity` already subscribes `LockStateObserver(this, 1)` through `bus.with("HandlerLock15", Any::class.java).observe(...)`. So my posts of null to "HandlerLock15" must use the same key string and the same `Any::class.java` type, or that observer stops getting the message. "HandlerVirtualDoorbell" works the same way, and its subscriber still needs a look to confirm the types match. For Glide, `Glide.with(view).load(url).transform(RoundedCorners(r)).into(view)` is the form the other files use. In `CommonPicDialog`, `y_2(cornerRadius)` turns into `RoundedCorners(cornerRadius)`, so `y_2(90)` here becomes `RoundedCorners(90)`.

I could keep the cryptic calls and add comments. Comments drift, though, and the rest of the project is moving to the named API in the same change, so this file would be left as the odd one out. A local helper that wraps the bus call would also hide a one-line call for no gain. The direct named chain reads clearly at every call site and matches its neighbours, so I use that.

A few edge cases need care. Posting null as the payload has to stay allowed under `Any::class.java`. `LockStateObserver` reacts to the message rather than to its value, so I keep posting null. The order stays the same. In the -1 branches the post still comes before `return`, so no dialog is built. In the count-1 branches the post still comes before `sendRemoteOpen` or `sendCheckOpen`, and the count is still not reset on those paths. The `true` flag passed to the old `v` has no counterpart in the new chain. It probably marked the transform as required, and `transform` covers that, so the rounded corners should look the same.

The dialog listener class is renamed to `DialogActionListener`. Every `setButton` call here has to switch to the new name, and the integer codes 27, 25, 26, 28 and 29 must stay exactly as they are, because they probably pick the action inside the listener. The import changes with it. Other users of the old name elsewhere in the project have to move at the same time, or the build breaks.

A test should pin down the following. With `unusedCountA` at -1, a ring posts once to "HandlerLock15" and shows no dialog. With `unusedCountA` at 1, the post happens and `sendRemoteOpen` is called with the bean's `macaddress` and `zj_type`. With `unusedCountB` at -1, "HandlerVirtualDoorbell" gets its post and no dialog appears. On the picture path, I check by hand that the image still loads with rounded corners, and that each button still runs the action tied to its code.